The settings screen saves only the other filters to the server. The distance, the age range, "show me" and the notification switches (new match, messages, message likes, super likes) cannot be changed there or saved, so users cannot adjust how they search or what they get notified about. These should be editable and should still be set when the screen is opened again.

Right now ApiService.updateSearchSettings posts only the token and other_fields to update_search_settings. Any distance, age, show-me or notification values the settings screen collects have nowhere to go. I am extending that same form call with max_distance, min_age, max_age, show_me, new_match, receiving_message, message_likes and super_likes. I'm not adding a separate endpoint per setting, because the screen is meant to save everything at once, when the filters come back and when it is left. The numbers are Integer, not int, so a value that was never loaded can stay null. Retrofit should then skip that field, though I still need to check that the backend keeps the old value when a field is missing. The switches are sent as "Yes"/"No" strings.

Every caller of updateSearchSettings has to move to the new signature, including the filter save in SettingsActivity. The test backend also has to read these fields and store them. The test should change the distance, the age range, show-me and a switch, leave the screen, and check what the server stored. It should then reopen the screen and check that the new values come back while an untouched switch keeps its value.